The style list adapter's focus, reset and highlight methods look up an item's view holder through a call named `b` on the RecyclerView. The name is unclear and does not say what it returns. These methods should reliably find the holder for the given adapter position, including after the list has scrolled, so the right row changes background or text colour. The sibling adapters and the fragment that hosts these lists need the same cleanup.

In focusItem, resetItem and highlightItem, newStyleAdapter passes the position to `recyclerView.b(position)`. It then restyles the result only if it is non-null and a ViewHolder_NewStyle. focusItem and highlightItem also store the position first, and resetItem leaves it unchanged, as its comment says. I can't tell from the name what `b` resolves by: adapter position, layout position or child index. Callers pass an index into the style data, so the lookup must be by adapter position. I'll use findViewHolderForAdapterPosition. The layout-position variant can drift from the data while updates are pending. A child-index lookup such as getChildAt breaks once the list has scrolled and the first visible child is no longer item 0.

findViewHolderForAdapterPosition returns null when the item is off screen or not yet laid out. The existing null check already covers that, so the method simply does nothing and the stored position stays set for later binding. EquiAdapter's focusItem has the same call and needs the same fix. The hosting fragment also uses similarly opaque short calls (`g()`, `I()`, `d()`, `h(0)`), which I'll replace with their named equivalents. A test should focus and highlight an item after scrolling and check that the holder at that adapter position is the one restyled, not the one at that child index. It should also check that calling these methods for an off-screen position does not crash.